Many screens bind their click handler to the layout by passing the hard-coded data-binding variable id 5. That number silently breaks whenever the generated binding ids shift, which leaves handlers unbound or bound to the wrong variable. The handlers should stay tied to the layouts' `proxy` variable by name, even after ids are regenerated.

Right now `getDataBindingConfig` in this fragment passes the literal 5 for `BackClickHandler` and 1 for the adapter. The comment says those ids must match variables declared in `fragment_pk_gift_list`. Those numbers come from the generated BR class. Adding or renaming any binding variable anywhere in the module can reorder them, and 5 would then no longer mean `proxy`. The same literal 5 is used for the handler in many other activities, fragments and dialogs, so all of them need the same treatment. I'll import `com.linkedaudio.channel.BR` and pass `BR.proxy`, since data binding is meant to be used this way and the build fails if no layout in the module declares the variable.

I'm keeping the change narrow. The other literals (1, 7, 8, 14, 19, 21) have the same weakness, but switching them means checking each variable's name in its layout first. That is probably worth a follow-up. The comment here should then be updated, because id 5 is no longer hard-coded. A test should inflate a screen like this one and assert that the `proxy` variable holds the handler instance, so a back click reaches `BackClickHandler`.